Across the rendering code, the Graphics parameter is named `canvas2` in MenuState.layout, in the Element and Component hierarchies, in LabelWidget, the Page interface, ComponentBuilder and elsewhere. BreakElement.measure uses `_canvas2` and `_info`. The trailing "2" suggests a second canvas exists, and there isn't one. That makes the signatures harder to read and easy to misread. The parameter should simply be called `canvas` everywhere, with `metrics` used consistently for LayoutInfo. This is a pure naming cleanup, and drawing and layout behavior must stay exactly the same.

In MenuState.layout the Graphics argument is called `canvas2`. The method uses it to read the font's getWidth2 when computing rowHeight, to measure each menu item's text, to draw the frame, to set the highlight or normal color, and to draw each item's sprite and caption. Nothing in the method refers to a second canvas, so the suffix carries no meaning. The same name shows up in every overriding or related signature: Element.draw and Element.measure, Component.emit, measure and layoutAt, the Page interface, LabelWidget, ComponentBuilder.buildFor, and the concrete components. BreakElement.measure goes further with `_canvas2` and `_info`, which don't match the `metrics` name its siblings use.

I'm renaming the parameter to `canvas` in every one of these places, and giving BreakElement `canvas` and `metrics`. I'm not keeping a local alias or fixing only this one file, because mismatched names between an interface and its implementations are exactly the confusion I want to remove. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The one real risk is a rename that misses a use inside a body, or that collides with an existing field or local named `canvas`. I still need to check MenuState and the other classes for a field with that name so nothing gets shadowed. I'm leaving the `layoutInfo` and `layout` parameter names in Page and ComponentBuilder alone.

Other files that implement Element, Component or Page probably need the same rename to stay consistent, and I'll look through them. Since behavior shouldn't change, the main check is that everything compiles. An existing rendering test should keep passing, for example one that pins menu bounds and row height for a known font and item list.